The orders screen's tab listener still depends on an in-house search/tab event type, while the other tab screens are moving to Material's TabLayout. Switching order status tabs should work with the standard TabLayout, keeping the per-key cached lists and totals.

Right now OrderSearchListener implements the custom SearchListener. Only onSelected does any work: it takes the key from SearchEvent.value, stores it in presenter.currentKey, and then either restores the cached list, with paging resuming after the cached items, or loads fresh data. onReselected and onUnselected are empty. CategoryTabListener and NotificationsTabListener are switching to TabLayout.OnTabSelectedListener, and NotificationsFragment now builds its tabs with TabLayout.Tab and setTag. The orders listener has to follow, or it won't attach to a Material TabLayout.

I'll implement OnTabSelectedListener and read the key from Tab.getTag(). That matches how the other listeners get their tab id, so I'm not keeping a separate value field. The empty reselect and unselect callbacks stay empty, now with a Tab parameter. One edge case matters: getTag().toString() throws if a tab has no tag. The code that builds the orders tabs probably needs to call setTag with the status key ("all", "my", "avideo", "mvideo"), and I still need to check that. A test should confirm that selecting a tab sets currentKey to its tag and that a cached key reuses the cached list.